When one MakeWebTable instance is run more than once, as the periodic update does, the XML output probably keeps every earlier run's data elements and grows each time. Each run should write only the current CCM records to both the HTML and XML files.

At present, run() trims htmlBuf back to bufbaselength, which the constructor records once the fixed header is in place. It then appends the heading and rows. xmlBuf gets no such reset, so every run adds its DATA elements after those of earlier runs. The simplest fix follows the HTML approach. I record the XML header length in the constructor and delete back to it at the start of run(). Rebuilding the buffers on each run would also work, but the headers are set up when the object is made, and trimming keeps that the same for both buffers. While editing those rows I also want to close the anchor around the IP address, which is missing its closing tag in each branch.

The existing test builds one instance and runs it once, so it cannot catch this accumulation. I'll run the same instance twice and rename the test to say so. The HTML row and its escaped data elements, with 12.346 and the escaped a&b<c>"d' text, still have to show up. Any checks on the XML output should probably confirm that each record's data element appears exactly once after the second run.